The game-center API callbacks each name the parsed response differently (object, js, jSONObject), and ClassViewCallback calls its "data" array a class list even though its error log says it fetches banner data. Local names should be consistent and descriptive, so readers aren't misled, with behavior unchanged.

In ClassViewCallback the parsed response is called object, and the "data" array is called classList. It is passed to GameCenterClassView.renderClassList. The error branch logs a banner-data fetch failure, so the payload is probably banners and the class-list name misleads. The sibling callbacks have the same drift: GameClassListCallback uses jSONObject, firstItem (reused inside the loop for every item) and e4. PlayedGameListCallback uses js and a generic object. IndexViewCallback uses object.

I'll rename only, with no logic changes. The response becomes json everywhere, the data array becomes banners, and loop elements become item or game. I'll also update the comment to say it is the banner list. I won't rename renderClassList itself, because it lives in GameCenterClassView and other callers probably depend on it. That can come later. Since the status, msg and data/items key lookups stay the same, existing tests should pass unchanged. Any new test would pin that status 0 renders the array and non-zero shows the load error.